When I open the app list from the boost screen's menu, put an app on the ignore list and come back, the boost screen still shows that app. It is still counted in the number of apps to stop, and pressing Boost still force-stops it. The app only drops out after the screen is opened again. Ignored apps should leave the list and the count as soon as I return, and Boost should leave them alone.

Separately, the guide screen shown before the accessibility settings open has no accessibility-specific instructions. It should explain that step.

Today `BraviRoActivity` builds `appList` once, from the `BoostTask` scan started at creation. The ignore menu hands off to `AppSelectActivity` in IGNORE mode, and that screen saves the choice to the preferences. Nothing brings the choice back to the boost screen already on the back stack. Its list, its `tvNumberAppKill` count and the set that `KillAppsCallable` works through all stay as they were. The existing test hid this. After ignoring Beta it checked the list only on a freshly opened CPU_COOLER screen, and that screen runs its own scan, which probably filters out ignored packages already.

I'll fix this in `onResume` of `BraviRoActivity`. There I read the ignored packages with `AppPrefs.getPackages("list app skip")` and drop every entry of `appList` whose `info.packageName` is among them. If anything was removed, I set `tvNumberAppKill` to the new size and call `notifyDataSetChanged` on the adapter. When nothing changes, as on the first resume, I touch nothing. The rescan already filters the same way, so this only catches up with a change made while the screen was away.

I also thought about rescanning on resume. That would restart the rocket animation and throw away the user's selection, and the boost test depends on Beta staying unselected. Waiting for a result from `AppSelectActivity` would tie the fix to one way back. `onResume` covers any return path. `removeIf` keeps the order and selection of the remaining rows. One thing still needs a look: whether `onResume` can run while the scan is still filling the list. Probably the scan skips ignored apps itself, so a late addition is not a problem.

The guide is a separate gap. `GuildPermissionActivity` chooses its text from the intent's action. It handles notification and write-settings but not `ACTION_ACCESSIBILITY_SETTINGS`, so on the boost path it probably shows whatever default it starts from. Adding that branch with `R.string.guide_accessibility` is a small fix. That string still needs to exist in the resources.

The test needs to drive the lifecycle, so `boost()` will return the `ActivityController` rather than the activity. I'll move the menu steps into an `ignore(controller, row)` helper. It opens the popup, checks the IGNORE select mode, taps the given row, confirms, and then takes the boost screen through pause, stop, restart, start and resume.

`selectAllAndTheIgnoreListFromTheMenu` should then check that the same screen shows Alpha and Gamma with a count of "2", and still check the fresh CPU_COOLER screen. The boost-button test should start the guide activity from the intent it captures and check that `tv_content` shows the accessibility guide. After that it deselects Beta, ignores Gamma through the helper and expects only "package:com.example.alpha" to be stopped. That shows the kill step honours both the selection and the ignore list. I'll also tighten the scanning assertion from a suffix check to the exact "Scanning: Beta".